When camera, photo/media, or microphone access is already granted, asking for it again still goes through the explanation dialog and the request-interval cooldown. A feature can then be blocked, or the user shown a needless prompt, even though the permission is there. Callers should get the granted callback right away when access is already held.

Right now requestCameraPermission, the media request method, and requestMicrophonePermission all check the time since PermissionHistoryAction.getPermissionLastCheckTime for their key ("CAMERA", the READ_MEDIA_IMAGES key or "STORAGE", "MICROPHONE") against REQUEST_INTERVAL_MS. Only after that do they show a TopInfoDialog with the usage explanation and ask the system. None of them asks first whether the permission is already held. So a user who granted access earlier still sees the dialog. Worse, inside the cooldown window the request probably goes down the not-allowed path, and the caller never gets onGranted even though the system would allow the action.

The fix is an early return at the top of each method. If the permission is granted, call callback.onGranted() (the callback may be null, so guard it) and return before any cooldown or dialog logic. For camera and media I use the existing hasCameraPermission and hasMediaPermission helpers. The media one already covers the TIRAMISU split between READ_MEDIA_IMAGES and storage, so I don't repeat that split. Microphone has no helper nearby, so I call PermissionUtils.isGranted(RECORD_AUDIO) directly. In the media method, the new check goes after the existing early-return guard so that guard's behaviour is unchanged.

Tests should cover three things: with the permission granted, onGranted fires once, no dialog appears, and the stored last-check time is not touched; with it not granted, the current flow is unchanged; and a null callback does not crash.